The switch table in ErrorTypeSwitchMap is named for DeviceErrorType, but it is built from and indexed by PairingError ordinals. This misleads anyone reading a switch over pairing errors. The table's name should match the enum it actually maps, as the other switch-map tables now do.

Today the static block sizes an int array, fills slots by PairingError ordinals (TIMEOUT gets case 4, for example), and leaves unlisted constants at 0. Each assignment sits in its own try that swallows NoSuchFieldError. The result is then stored in a field named after DeviceErrorType, a type the class never imports. The name is simply wrong. Anyone tracing a switch through this field would look for the wrong enum. The sibling tables are getting the same fix, so their names follow the package and enum they index, such as app.scooter.PowerOffMode and app.mode.ParameterId.

I only rename the field and its one assignment. The contents, the fallback to 0 and the per-entry guards stay untouched, so runtime behaviour is the same. Every place that reads the old field name needs a search and an update, or it will not compile. A compile of the project is the main check. A small test could also confirm that PairingError.TIMEOUT still resolves to 4 through the renamed field.